The toolbar-plus-refresh binding should hold its refresh area as a RefreshListBaseBinding, not a RefreshLayoutBinding. It should also link its included toolbar and refresh bindings to their parent through the standard data-binding API, not by setting an unclear field directly. This keeps parent-child propagation of pending bindings working.

Right now ToolBarRefreshBaseBinding declares refreshLayout as a RefreshLayoutBinding. It links each non-null include back to itself by assigning `this` to a field named `o` on the child. That field name is unclear, and writing to it directly skips whatever bookkeeping ViewDataBinding does when it registers a contained binding. The refresh include should now be a RefreshListBaseBinding, so the field type and the constructor parameter both change. For the linking I use setContainedBinding. That is the supported call for this, and it is more likely to stay correct than reaching into an internal field. I keep the null checks, because an include can be absent.

Other code has to follow. ToolBarRefreshLayoutBindingImp must cast bindings[2] to RefreshListBaseBinding. Its pending-bindings check should call hasPendingBindings() on the toolBar and refreshLayout children, not the unclear d(). RoundedImageDetailBinding and ToolBarPreviewBinding have the same pattern and get the same fix, and their imports of the library's R$id need another look. A test should confirm two things. A dirty child makes the parent's hasPendingBindings() return true. A null include does not throw during construction.